The wheel-picker listener for the birthday dialog casts `dialog.binding` to the date-picker binding class in each of its three branches. That repeats an unchecked cast and ties the listener to a binding type it should get from the dialog. The listener should use the dialog's binding directly, with the wheel pickers resolved at compile time, and its behavior should stay the same.

Today `DatePickerListener.sagnbrlamer` branches on `index`. In each branch it casts `dialog.binding` to `DatePickerBinding` and then reads `wypYear`, `wypMonth` or `wypDay` to update `selectedYear`, `selectedMonth` or `selectedDay`, with the `maxYear`/`maxMonth` capping logic in the first two branches. The cast is needed because `BirthdayDialog.binding` is probably declared with a general binding type. If someone changes the layout, it would fail at runtime rather than at compile time. I would rather not keep a cast in each branch or add a helper that wraps it. The cleaner fix is to have `BirthdayDialog` expose `binding` as the concrete date-picker binding type, probably through its base-class generic parameter or its property declaration. Then the listener can call `dialog.binding.run` and drop the import.

This means `BirthdayDialog` needs changing too, and so might any other code that reads its binding. I still need to check that the binding it expects actually has `wypYear`, `wypMonth` and `wypDay`. The capping logic itself stays untouched. A test should check that scrolling each wheel still updates the matching selected field, and that the month and day limits still apply in the maximum year and month.